The category picker's view contract still types its callbacks with the picker-item class. The fragment, the presenter and the selector listener are all meant to pass the picker's Category model. The interface needs to match that, or the implementations and callers will not line up.

Right now CategoriesView declares showCategories and showSubcategories with the fully qualified CategoryPickerItem type from the categoriespicker package. sendCategory already takes a plain Category, imported separately. The fragment's overrides, the presenter's selectCategory and onCategoryAnimatedIn are all moving to com.welvenor.android.adio.categoriespicker.Category. An interface left on CategoryPickerItem would break those @Override methods. So I retype both methods to the picker's Category and keep the fully qualified form. Fully qualified names keep it clear which Category is meant, because the Category used by sendCategory is imported, and it is probably a different class from the picker one.

The signatures keep the same shape: a single category, then a parent plus a list of subcategories. Only the category type changes. Any other implementer of CategoriesView, such as test doubles or mocks, still needs a look so it gets the same types. A test should check that the presenter passes picker Category instances through showCategories and showSubcategories. It should also check that an empty or null subcategory list still only ends the progress state in the fragment.